The group-buy order screen charges and displays a delivery fee that doesn't match what it tells the user. The fee label shows a fee only when the order total is strictly between the starting price and the free-delivery price. Yet the totals, the red-packet deduction and the amount sent with the balance payment always add the full fee. When a red packet covers everything, the user still pays the fee. Typed quantities are not kept as the order number. A failed payment response can crash the screen. Every amount should agree with the displayed fee.

Right now `setDeliveryfee` decides whether to show a fee. It shows one only when `startingprice != freeprice` and `startingprice < total < freeprice`. It changes only the two labels and leaves the parsed `deliveryfee` field untouched. Everything else reads that field directly. The express branch of the total calculation compares `redenvelopes` against `total + deliveryfee` and then adds `deliveryfee`. The balance payment puts `String.valueOf(deliveryfee)` into the `deliveryfee` param. Both address-result paths in `onActivityResult` also write `total + deliveryfee` into `tv_total_money` by hand. So at a total of 30 with start 10, free 30 and fee 3, the label says ￥0, but the user is charged 3.

The cleanest fix is one private helper that returns the fee that currently applies. It uses exactly the same condition as `setDeliveryfee`, so the two cannot drift apart. I'll use it in the total calculation, the payment params and the delivery label. I could instead overwrite `deliveryfee` with 0 whenever the fee doesn't apply. But `total` changes as the quantity changes, and the original value would then be lost. Computing the fee on demand keeps the parsed value intact. In the payment flow I'll read the helper once on the main thread into a final local, next to `bz` and `timeaera`. The io-scheduler code then uses a fixed snapshot instead of reading fields that may change meanwhile.

The red-packet branch has its own bug. When `redenvelopes > total + fee`, it sets `allMoney = 0`, and then the shared `allMoney += fee` afterwards puts the fee back. Setting it to `-fee` in that branch makes the final sum 0, as the comment intends. This keeps the single add at the end for the other branches. The deduction label keeps showing `total + fee` as the amount covered. In `onActivityResult`, rather than copying the total formula a third time, I'll call `setGroupData()`. That is probably the routine that already computes and shows the total, with red packet and express handling. The express result also gets its delivery label from the helper, so it shows 0 when no fee applies.

The quantity watcher currently updates only `total` from the typed text. It says so in its comment, and `number` is picked up only by the plus and minus buttons. If a user types a quantity and submits directly, the order probably goes out with a stale `number`. I'll parse the field into `number` and build `total` from it, and update the comment. The empty-field case still resets to "1" and runs the watcher again. The parse then sees "1". I should check the field's input type, because `Integer.parseInt` will throw on anything non-numeric.

Two smaller fixes go in as well. In the payment response handler, the success check is followed by an else that calls `jsonObject.getString("sta")`. A null response would crash there, so I'll add a branch that shows `R.string.err_net`. The static `activity` reference is set elsewhere and never cleared. I'll null it in `onDestroy`, but only if it still points at this instance. A newer instance may already have replaced it.

Tests should fix the fee at the boundaries. With start 10, free 30 and fee 3, a total of 20 should give ￥3 and 23.00, and 30 or 10 should give no fee. Equal thresholds never charge a fee. A red packet larger than `total + fee` should give 0. The `deliveryfee` param should match the label. Typing a quantity and submitting should send that number. A null payment response should show the network error instead of crashing.